The app component cannot supply the REST client's Matrix credentials. Its credentials slot is read by the SafeMeet API service and the meeting-create client, but nothing ever fills it, so building those services breaks. The switching provider has no way to build a ListManager from the SafeMeet environment and the Matrix session cache. The component needs to produce these credentials, so that the API client, user API service and meeting creation all work.

Today SwitchingProvider has two roles. One constructor gives a node factory with switch id -1. The other keeps an input Provider plus a dependency Factory, and get() dispatches on switchId, with case 14 as one example. There is no branch for the credentials binding. The component reads defaultMatrixCredentialsProvider when it wraps ServiceProvider kind 3 (the MatrixApiClient) and the PairedFactory for id 27 (MatrixRoomService), but it never assigns that field. Credentials are a ListManager built from a ServerPathResolver and a MatrixSessionCache. The component holds the environment, defaultSafeMeetEnvironmentProvider, as a TimelineSource (a ValueProvider), not as a Factory. So I can't pass it into the existing dependencyProvider slot without a cast. I'm adding a separate environmentProvider field instead, plus a constructor that sets switchId to 5. The older constructors set that field to null.

The session cache goes into inputProvider and is null-checked when the provider is built. The case 5 branch in get() also null-checks the resolved cache before it builds a new ListManager, then casts the environment to ServerPathResolver. On the component side, the credentials must be assigned right after the environment and before the SafeMeet API service, which reads them. The user API service goes in after that, and the meeting-create client goes in earlier in the component. A test should check that id 5 returns a ListManager wired to both providers, and that a null session cache provider fails at construction.